In the NAEDO collections modify panel, cancelling the filter dialog returns to the status screen but still sends the list request afterwards. Cancelling the panel also leaves earlier selections behind. A cancel should send nothing further and leave no stale state when the panel is next used.

When the filter dialog reports result 4 (cancelled), the code calls cancelListerner with a Cancel event on btnCancel. That returns the user to the status screen. Execution then falls through to dlgFilter.dispose(), the "Processing request...." status message, and the list request, so a request goes out for a screen that is no longer shown. The existing comment even says so. The fix is to dispose the dialog and return right away in the cancel branch. I keep the dispose there because the early return skips the shared dispose further down. Moving the check to after the shared dispose would also work, but handling it inside the branch keeps it obvious.

Separately, btnCancel_actionPerformed shows the status screen without clearing hSet. Whatever it holds, probably the chosen collections, would then carry over into the next use of the panel. So I clear it before calling showFTCollectionsStatus. A test should check two things: a cancelled filter shows the status screen without sending the request, and hSet is empty after Cancel.